Tapping a temporary chat in the chat-details screen, or in the other conversation lists, opens it as a friend chat. The temporary flag is read under a message attribute key that does not match the one messages carry. Taps should route temporary chats correctly everywhere.

In ChatDetailsActivity, a tap on a non-group conversation reads the last message's boolean attribute "isTemp", defaulting to false. If the flag is false, it finishes any existing ChatWithSingleActivity and opens a friend chat. If it is true, it goes the temporary-chat route, which needs cached data for the gfid; without that data the tap does nothing. The key probably does not match what the sending side writes, likely "isTemporaryChat" given the new chat base. That means the lookup always falls back to false, and every conversation is treated as a friend chat.

The fix is to read "isTemporaryChat" and update the comment so it names the same key. I keep the false default, so messages with no attribute still count as friend chats. MoreChatActivity and SearchAllActivity do the same lookup and need the same key. Older messages stored with only "isTemp" would then read as friend chats, which still needs a look. A test should pin down that a last message flagged with "isTemporaryChat" true takes the temporary route, and an unflagged one opens a friend chat.